The continuation type that every suspend lambda in this code takes and returns has an opaque name, `_0fw`. It shows up in constructors, `create` overrides and `invoke` casts across many classes, so the signatures are hard to read. Give the type a descriptive name that says it is the continuation handle. Apply it consistently everywhere so readers can follow coroutine plumbing without guessing.

`IndiaUpiTosAcceptanceManager$runOnUiThread$1$1` extends `_0g1` and passes a `_0fw` completion to `super(2, completion)`. Its `create(Object, _0fw)` override returns `_0fw`. Its `invoke` casts `p2` to `_0fw` and then builds a fresh instance that runs `invokeSuspend(_0MW.A00)`. The type's role is clear from how it is used: it is the completion or continuation handed through each suspend lambda. The name itself tells a reader nothing. I will rename it to `LambdaContinuationHandle`. This is a pure rename, so behaviour does not change.

A rename only compiles if every reference moves together. The lambda `runOnUiThread$1`, the `UseCaseBridge` lambdas, the `ReminderStore` and `CountryLatLngLoader` bodies, `CurrentLocationLoader.getCurrentLocation` and the `MaibaLottieLoadingBottomSheetFragment` lambda all take or return the same type. Each of those needs its import and signatures updated too. I still need to check for any other users of `_0fw` elsewhere in the project, including the type's own declaration. `create` overrides its parent method, so the parent must also use the renamed type or the override no longer matches. Other opaque names such as `_0g1` and `_0gs` stay as they are for now. No new test is needed: a clean compile plus the existing coroutine tests should confirm that lambda creation and invocation still behave the same.